The composable dispatch for book journal entries calls functions on JournalComposables that no longer match what that class exposes. Shelf, wishlist, user and book-detail entries are routed to EntryDetails, EntryRow, EntryLabel and ItemCard. JournalComposables now provides TermContent, NoteContent, EntryHeader and CharacterContent for those entry types. Each entry kind should render through its matching composable again so the journal screens compile and display correctly.

In ComposeDispatchLambda, cases 1 through 4 each do the same thing. They call intValue on the changed argument, compute changedFlags via u0.d_2.Y(flags | 1), cast payload to the entry type, and invoke a JournalComposables function. The targets are EntryDetails for ShelfBookEntry, EntryRow for WishlistBookEntry, EntryLabel for UserBookEntry and ItemCard for BookDetailEntry. These names no longer line up with the class. Related call sites elsewhere are moving too: EmptyJournalState becomes EmptyJournal, TextLink becomes SearchField, and the initFlags field read becomes getNoteColor(). So this is one renaming pass across the JournalComposables callers.

I keep the structure as it is and only swap the callee in each case: TermContent, NoteContent, EntryHeader and CharacterContent. The casts, the flag computation and the Y4.z_2.a return stay untouched. I am not rewriting the switch, because the case indices are probably assigned by the callers that build this lambda. Case 5 and later need a separate look for stale names. It is also worth checking that each new function still takes exactly (entry type, composer, int), so no cast like the Function1/Function0 ones elsewhere is needed. A test should render each payload kind through its case index and confirm the right composable is invoked without a ClassCastException.